Showing a MoPub rewarded ad does not play it. When a show is allowed, the wrapper only requests another ad for the same unit, so the user sees nothing. Rewarded placements should play the loaded ad for the unit when the state rules allow a show, and do nothing when they do not.

Right now `MoPubRewardedAd.show` calls `super.show(placement, activity)`. When that returns true, it calls `moPubRewardedWrapper.loadAd(adUnit)`. The doc comment even describes this as fetching the next ad straight away. Nothing ever asks MoPub to play the video, so a successful show only starts another load. The fix is to call `showRewardedVideo(adUnit)` on the wrapper in that branch. The false branch keeps making no wrapper call. I'll rewrite the comment to match.

The wrapper/mediator surface is being renamed alongside this. The delegate drops `loadAd` for `showRewardedVideo`, and `state`, `events`, `isAvailable` and `getAdData` become `config`, `initialization`, `canLoadAd` and `getWaterfallData`. `EventLogger` and `SessionTracker` move to new packages, so the imports here change too. `onFailure` has to use `isReady()` instead of `isReadyToShow()`. That is probably a rename in the base class, but I still need to confirm it. Whether the next ad is still preloaded somewhere after a show also needs a look, since this path will no longer do it. A test should check that a permitted show calls `showRewardedVideo` once with the unit and never `loadAd`, and that a refused show calls neither.